The multi-time QR code screen is hard to follow because names don't match meaning. The method that cancels a QR code is named as if it loads one, and the payment records use transfer-party field names for payer name, transaction id, reference id, date and time. Rename them so the code reads correctly.

The activity method loadQrCode takes what the password dialog supplies, hashes it with Md5Helper.md5, and passes the hash to submitCancel. It loads nothing. Its name and its parameter name, code, hide the fact that it cancels the QR code with a password. I'm renaming it to cancelQrCode(password). The only caller I know of is MultiPasswordDialogCallback.onPositive, and its call has to change too. Other callers still need a search. The null-or-empty guard stays as it is, so an empty password still sends no cancel request.

The list built from the "members" array goes through a local named dates, which is wrong. It holds payers, so I'm renaming it. TransferParties gets real field names as well: name, transactionId, referenceId, date and time. MultitimeAdapter then calls getName, getDate and the other new getters. Argument order has to stay the same, or values will end up in the wrong views. This is a rename only, with no change in behavior. A test should check that the dialog's positive button sends the MD5 of the typed password to submitCancel, and that each adapter row binds the correct fields.